The task that InstaDpActivity runs to post the image URL is named FeedbackSubmitTask. The name suggests user feedback, not the Instagram profile-picture work the class actually does. Give it a name that matches its job, so readers of the download code are not misled.

InstaDpActivity.fetchDownloadUrl wraps a task in a new Thread and starts it, returning at once. The task posts the item's category and URLs to a server path. It keeps the activity and imgUrl, and its constructor takes exactly those two. The name FeedbackSubmitTask says nothing about that. It also sits oddly beside InstaDpSubmitTask and the other InstaDp classes in app.download. I rename the class to InstaDpImageSubmitTask and leave its fields, constructor shape and posting behaviour alone. That makes this a pure rename with no change in behaviour.

In this file I update the import, the constructor call in fetchDownloadUrl and the Javadoc that names the task. The class file itself moves along with the rename. Other places that might still reference FeedbackSubmitTask, such as other activities, manifests or proguard rules, still need a search. No new test is needed. A build that compiles, plus a quick run of fetchDownloadUrl showing the post still goes out off the main thread, covers the change.